The trading host page and several related screens ask the shared runtime session whether the user is logged in, whether the margin (credit) account is logged in, and whether the stock-option account is logged in. They do this through a mix of differently named accessors (isLoggedIn, isLogin, isRzrqLoggedIn, isRzrqLogin, isStockOptionLogin and the like) for what is the same state. Every caller should read and set this login state through the runtime data manager's one canonical set of accessors, so that the pages agree and the project builds cleanly.

In the host page, five places consult RuntimeDataManager. When no account info is passed in, it takes the account from ClientInfoProvider only if the general login flag is set, and otherwise opens the login page. On setup, it requests the login page when not logged in. One click path jumps to frame 3601 when the stock-option session is active. Another requests login when not logged in, or jumps to 2647 when the credit session is active. Error id 3044 marks the credit login as successful and sets that flag before updating the remembered account. All of these use names like isLoggedIn, isStockOptionLogin, isRzrqLoggedIn and setRzrqLoggedIn, while sibling pages use isLogin and isRzrqLogin for the same flags. That is probably why the callers no longer line up with the manager.

I am going to point every caller at the manager's canonical names: isLoginState, isGgqqLoginState, isRzrqXYLoginState and setRzrqXYLoginState. I will not add more alias methods to the manager, because aliases would keep the split naming alive. The branches stay exactly as they are: same conditions, same frame ids 3601 and 2647, and the credit flag is still set before the remember-account update. The rdm null check on the option path stays.

The same sweep has to reach WeituoFirstPage, HuaxinMenuChildClickListener (whose getRuntimeData call should become getRuntimeDataManager), RzrqTransaction (shijia and current-stock accessors) and AccountManager (cache list and reset setters). Other callers probably need a look as well. A test should check three things: not logged in leads to the login request, a credit login goes to 2647, and an option login goes to 3601. It should also check that error 3044 leaves the credit flag true.